When a second instance of the game activity is launched, the SDK points its stored activity and context at that duplicate, even though the duplicate is about to be closed. MSDK should stay bound to the first activity, so later calls keep going to a live activity instead of a finishing one.

Right now androidOnCreate assigns mContext and mActivity from AFSDK's current context before it asks WGPlatform.IsDifferentActivity. When that check is true, the new activity gets finish() called on it, but the static fields already point at it. Every later use of mActivity or mContext, such as lifecycle hooks, login or charge, then works against an activity that is finishing. The first instance is still running and MSDK is still attached to it. The fix is to hold the new activity in a local variable and use that for the check and for finish(). The statics are set only in the else branch, where the hooks get registered and init runs.

A test should start one GameActivity and then a second one. It should assert that the second is finishing, that MSDK base info is not re-initialised, and that the first keeps working. Re-creating an activity after destroy should still run the else branch and rebind the statics.